The child-builder accessors on ScopeHolder, the OrderWorkComponent implementation, no longer match the method names the parent component interfaces now expect. The component classes have settled on getChatState for the query builder and getContentView and getSelection for the two pipeline builders. ScopeHolder still uses createBinding, createSession and createRoute, so its overrides no longer line up with the interface. The class needs to follow the shared naming again so the wiring compiles and reads consistently.

ScopeHolder switches on kind to build its children. The QueryBuilder accessor is named createBinding. The two PipelineBuilder accessors are createSession and createRoute, and each one casts first, second and self by kind. For kinds 0, 1 and 2, createSession passes 22, 24 and 25 and createRoute passes 10, 12 and 15. Across the component classes the accessors are being renamed to getChatState, getContentView and getSelection. ServiceComponent and ServiceComponent2 already use those names, so ScopeHolder's @Override methods probably no longer match OrderWorkComponent. The fix is a rename only. The switch bodies, casts and tag numbers stay exactly as they are.

The mapping needs care, because createSession is also a live name in ServiceComponent2, where it returns a QuanetroBuilder. Here, though, createSession is a PipelineBuilder method, so it maps to getContentView, and createRoute maps to getSelection. The comments that cite the tag numbers should also use the new names, so they keep explaining why the two methods stay distinct. Callers of the old names elsewhere still need a look and an update. I'm not adding deprecated aliases, because keeping both names would defeat the point of aligning with the interface. A test should check, for each kind, that getContentView and getSelection still produce PipelineBuilders with the tags listed above, and that getChatState still returns a QueryBuilder.